When the assistant panel is opened for a specific assistant, the chat session it starts should know that assistant's configured skills. It should know them even when the licence leaves the visible process list empty. Today this is not pinned down, and the session's skill list could end up empty or filtered along with the display. Later steps in the chat depend on that list.

The panel is opened with an "assistant" parameter. After `newChat` and `getSkillList`, the reply to the client is "processList", which comes out empty in this host because the licence refuses. What I care about is the session context behind that reply, reached through `FlowCacheData.getContext(sid)`. The sid comes from the `newChat` response. Its `getSkillList()` should hold the assistant's skills as configured, taken before the licence narrows what is shown. If the list is only built from the filtered result, the session probably loses skills it needs later. I still need to check in the panel plugin where the list is assembled.

The test should set this up through the real path rather than seeding the cache directly. I save an enabled `gai_process`, then create and save an assistant through its config form. I attach the process as a PROCESS skill with `doSaveSkillList` on the `gpt_skill` control and take the assistant's pk from the store. The test then asserts two things. The context's skill ids equal exactly the one process id. The "processList" data array stays empty, so the licence still refuses and nothing is shown to the user.